The profile edit form is out of step with the rest of the app. Its communication-style picker offers only two hard-coded chips, "Formal" and "Casual", while the app defines five styles (friendly, formal, concise, detailed, coaching). "Casual" is not one of them, so most stored values leave no chip selected. The form also has no way to log out or send feedback, and the Save button never confirms that a save went through. The form should list every defined style, offer optional Logout and Send Feedback actions, and show a clear saved state.

Today ProfileEditScreen builds its style row by reading communicationStyleState once and comparing it with two literals, "formal" and "casual". The full style list is the communicationStyles pairs of stored value and label that the profile screen holds. Only "formal" appears in both places, so a stored "friendly" or "coaching" shows no selected chip, and tapping "Casual" stores a value that no other part of the app offers. The comment in the form already warns that the literals must stay in step with setCommunicationStyle, and they do, but they have drifted from communicationStyles.

I don't want to add three more literal chips, because that just moves the same drift somewhere else. Instead the FlowRow gets its chips from the shared content builder, ScreenContentLambda with kind 1. It emits one chip per entry of communicationStyles, marks a chip selected when the state equals that entry's stored value, and calls the view model's setter on tap. The list then lives in one place. It has to leave the profile screen's file, since the form no longer reads it from there. Where the list ends up still needs a look so the builder can reach it. I invoke the builder with `this` as the FlowRow scope, currentComposer and 0 flags. The builder casts its scope and composer arguments, so those must be exactly right or the call fails at runtime.

Next, the actions. I add two nullable callbacks, onLogout and onOpenFeedback, defaulting to null so existing callers keep compiling. Each one shows a spaced OutlinedButton only when it is set. Feedback gets a plain "Send Feedback" label, and logout uses a shared logoutButtonContent. The Next button switches to notesButtonContent, because Next opens the notes. The Save button's label comes from SaveButtonContent, which reads "Saved" after a save until the next edit and "Save changes" otherwise. It is still disabled while isSavingState is true. The profile screen feeds that state from the view model's saveSuccess, so the button is probably disabled while it reads "Saved". I need to confirm that is intended and that an edit resets it.

Around that, ProfileScreen still calls the form with plain values and per-field change lambdas, such as displayName and onDisplayNameChange, but the form takes State objects, the view model, onBack and onNext. That call has to pass the view model and each collectAsState. It also has to forward onLogout and onOpenFeedback, and wrap its nullable onNext. The renderAvatar call must match its current signature, which takes a Modifier plus an explicit composer and flags. Dimens now comes from theme.Dimens, like the other screens.

Edge cases: an empty or unknown stored style should leave every chip unselected without crashing. A null account still passes a null avatar id to renderAvatar. With both new callbacks null, the column should end at the Next button, with no stray spacers.

Tests should pin down several things. The chip count must equal the size of communicationStyles. The chip for each stored value must be selected, and tapping a chip must call setCommunicationStyle with that value, never a label. Feedback and Logout buttons must appear only when their callbacks are given, and tapping them must invoke the callbacks. The Save label and enabled state must follow the save state through a save and a later edit.